Our composable helpers take their zero-argument callbacks, such as click handlers, IME actions, trailing content and remembered invokers, as a project-specific `ResultProvider` type. That keeps them from accepting ordinary Kotlin lambdas directly and from matching the signatures their callers use. These parameters should take the standard Kotlin zero-arity function type everywhere, consistently across the codebase.

In this file, `AnimatedIconSection` declares `onImeAction` and `trailingContent` as `ResultProvider`. Further down it casts a remembered `invoker` to `ResultProvider` before handing it to `ListItem.render`. Other helpers move to `Function0` together with this one: `CoverImage`, `ChannelRow`, `SkeletonContainer`, `FeedbackSection`, `rememberKeyedSaveable`, `renderAdaptiveSection` and the rest. So `ListItem.render` probably expects `Function0` now, or will, and this file has to follow. I switch both parameter types and the cast to `kotlin.jvm.functions.Function0` and add the import. I don't add an adapter, because wrapping the callbacks would keep two callback types alive and add allocations inside a composable.

The parameters are still checked for null up front with `getClass()`, so that behaviour doesn't change. What I do need to confirm is that whatever gets stored under `invoker` in the remembered slot really implements `Function0`. Otherwise the cast fails at runtime rather than at compile time. I also need to check every caller of `AnimatedIconSection` for arguments still typed as `ResultProvider`. A test should render the section, fire the IME action and the trailing content, and confirm each supplied lambda is invoked once. It should also confirm the list item still receives the remembered invoker.